The wandering behaviour is full of bare numbers. The flight leg count is 3, the grounded pause is 40 ticks plus a spread of 120, herd movement cuts the pause by 0.75, the minimum pick distance is 6 and a failed pick retries after 20 ticks. The same values are also written out by hand in the other wandering and exploring behaviours. Tuning the animals' pacing means hunting down every copy and hoping none is missed. These knobs should live in one shared place, so that behaviours which are meant to agree stay in agreement. The current pacing must not change.

Wander decides when to leave the ground and how long to wait between grounded legs, all from literals. On takeoff or on starting in the air, legsLeft is set to 3. When a grounded leg ends, the pause is now + 40 plus a seeded span taken floorMod 120 from Seeds.mix(faunaId, now), scaled by (1 − herdMoving·0.75). Roam.pick, pickAloft and pickOff all get 6 as the minimum range. A null pick pushes nextDecisionAt out by 20.

These numbers repeat elsewhere. The other Wander variant and both Explore variants use the same 3-leg count and the same 0.75 herd factor. The flight-leg count, the herd-sync factor and the roaming constants are being gathered into a shared BehaviorTuning holder. I'll refer to that holder here rather than defining private constants in Wander, because a private constant would leave the duplicates drifting apart.

In this file the mapping is direct. FLIGHT_LEGS replaces 3 at all three sites: the start-in-air refill, the pickOff takeoff and the ground-start refill. WANDER_PAUSE_MIN replaces 40, WANDER_PAUSE_SPREAD replaces 120, HERD_SYNC replaces 0.75 and WANDER_RANGE_MIN replaces 6 for all three Roam calls. WANDER_RETRY_TICKS replaces 20. maxRange's default of 20 is declared in the field and presumably maps to WANDER_RANGE_MAX. Explore keeps its own 60-tick pause, 20-tick retry and 1.0 urgency under a comfort-side holder, while still sharing HERD_SYNC and FLIGHT_LEGS. I'm keeping the expression order as it is (span * (1f - herdMoving * HERD_SYNC)) so the float rounding comes out the same. The comments that spell out 40..159 and 40..70 stay accurate only while the constants keep those values, so they need a check if anyone retunes.

One edge case is the types. The retry is added to a long tick, so an int constant widens fine. HERD_SYNC has to be a float, or the multiply changes precision. The pause spread has to stay positive for floorMod. A test should fix a faunaId and tick and check that the grounded pause, the retry delay and the leg count after takeoff match the old values. That covers pauses at herdMoving 0 and 1, and a legsLeft of 2 after the first aerial leg from the ground. It should also check that Roam picks at the same tick return the same destinations as before.